Everywhere we read a player's DragonMineZ stats we cast the capability value to StatsData by hand, and in one place cast the result to Integer. These casts are noise that hides the real logic. Remove them so stats lookups read as plain typed calls, with no change in behaviour.

Today levelOf in V2Network takes StatsProvider.get(StatsCapability.INSTANCE, who), maps each value through a cast to StatsData to call getLevel, and casts the whole Optional chain's result to Integer. A null player or one without the capability still yields 0. The same pattern, casting the lambda parameter to StatsData, appears in SparringService, NoFlightRule and WayBack, while CupGuests casts the orElse result to StatsData. Those casts only make sense if the lookup returned a loosely typed value. If StatsProvider.get now returns a typed result, they are redundant. I should confirm that against the current dependency before relying on it.

The fix is to drop the casts and let inference carry StatsData through map, ifPresent and orElse. Where StatsData is no longer named in a file, as in V2Network and WayBack, its import goes too. NoFlightRule and CupGuests still declare StatsData locals, so they keep the type. I prefer this to adding a typed helper wrapper, because the library call already gives the right type. A test should check that levelOf still returns 0 for null and capability-less players and returns the real level otherwise.